The card views use a setter named setOnClickListener2 for callbacks that have nothing to do with plain clicks. On ViolationCardView it takes the plate query callback, and on FocusCarItemView it takes the unfocus callback. The name hides what the setter does and is easy to mix up with the LayoutItem click setter of the same name. Callers should be able to tell from the setter's name which callback they are providing.

In ViolationCardView, setOnClickListener2 stores a QueryListener in queryListener. The card's click handler then calls queryListener.onQueryByPlate with the last bound plate and city, and it does not check for null. The method name reads as a click-listener setter, and LayoutItem also has a setOnClickListener2 that really does take a click listener, so it is easy to misread. I'm renaming the method to setQueryListener and changing its parameter from queryListener2 to queryListener, which means the assignment has to use this.

I'm not overloading the old name or keeping it as an alias, because that would leave the confusion in place. Behaviour doesn't change: a later call still replaces the callback, and it must still be set before the card is tapped. The comment in the click handler that names the setter needs updating. QueryViolationActivity calls the old name and has to switch. FocusCarItemView has the same problem, so it becomes setOnUnfocusListener, and CarManagementFragment is updated to match. Apart from compiling, a test should check that the callback set through the new name receives the plate and city on a tap.